The camera pigeon handler no longer fits the rest of the bridge code. It still refers to the old error type, the old "no value" singleton, the creator's old registrar field and old list and string helpers. Elsewhere, the reply adapters and the new Robolectric tests expect failures as a ChannelError carrying code, message and details, and success as EmptyValue.INSTANCE. The handler should use the same vocabulary, so that callers and tests see one consistent result shape whichever adapter answers. Replies, error codes and channel-error messages must stay exactly as they are today.

Among other jobs, this class does two that matter here. One method registers an instance: it takes the identifier from the incoming message, adds a ProxyInstance wrapping the creator to the instance manager, and replies. A success reply is a one-element list holding null. A failure is caught and never thrown. A FlutterError is replied as its code, message and details. Any other throwable is replied as its simple class name, its toString, and a "Cause: …, Stacktrace: …" string. The other method is onPigeonMessage. It switches on kind and decodes Dart's reply for VideoCapture, VideoOutput, VideoRecordEvent, VideoRecordEventFinalize, VideoRecordEventStart and, by default, ZoomState. Each case delivers to its callback either an ErrorWrapper around a FlutterError or the Unit singleton. If nothing answered, it delivers a "channel-error" naming the API's pigeon_newInstance channel.

The problem is naming, not logic. The surrounding code has moved on. ResultAdapter wraps failures in ChannelError and reports success as EmptyValue.INSTANCE. The new PigeonTest reaches the instance manager through proxy.instanceManager, casts failures to ChannelError, and asserts that the success value is EmptyValue.INSTANCE. This handler still builds FlutterError and Unit objects and reads creator.registrar. It therefore either fails to compile against the renamed types or produces results those tests cannot read. The list and string helpers it calls (CollectionHelpers.listOf, ListBuilder.of, StringHelpers.concat) have probably been renamed in the same sweep, to ListFactory.of, ListBuilder.fromArray and TextConcat.join. I still need to confirm those signatures take the same arguments.

I will do a straight rename and nothing more. The six reply cases in onPigeonMessage are near copies that differ only in the callback and the channel name, and the existing comment already says so. Folding them into a loop over a name table, or sending them through ResultAdapter, is tempting. But that would mix a behaviour-sensitive refactor into a type rename. It would also make it harder to check that every channel string is unchanged. I'll keep the structure and change only the type and helper names.

The edge cases are about keeping behaviour as it is. Several things must not change: the single null element on success; the order code, message, details on a ChannelError; the simple class name, toString, cause and stack trace for other throwables; the empty-string details on channel errors; and the message.getClass() call that fails fast on a null message before the cast. The comment in the catch block names the error type, so it needs the same rename to stay accurate. Unit is only stored in a local named unit, so changing its type to EmptyValue leaves every deliver call intact.

Other files need to agree. Any other code that still mentions FlutterError, Unit or the registrar field on the creator needs a look. The creator's field has to be named proxy and has to expose instanceManager, as the test assumes. The helper classes must exist under their new names, or this file will not build.

For tests, PigeonTest covers much of this through the creator, including the missing-handler path that returns "channel-error" and the triple from Dart that becomes a ChannelError with code, message and details. I would also like a check on this handler's own kinds. One test should register a Dart handler for a channel such as ZoomState.pigeon_newInstance that answers with an error triple, and check that the callback gets a ChannelError with those fields. Another should leave the channel unanswered and check the exact channel-error text. For the registration method, a test should check that success replies with a one-element null list, and that a thrown ChannelError comes back as its three fields.